In the freehand crop, lifting the finger loses the spot where the finger left the screen: the last traced point is not kept, and a copy of the starting point is stored in its place. The crop's outline therefore misses the end of the trace. While tracing, the screen also does not show the closing edge that the crop will use. And a lift that arrives with nothing traced fails. The trace should keep every touched point, including the lift, and show the outline closed as it will be cut.

Today `SomeView.onTouchEvent` clears `points` on ACTION_DOWN and records the touch on DOWN and MOVE. On ACTION_UP it ignores the event's own coordinates. Instead it appends a copy of `points.get(0)` and then calls `FreehandCropActivity.showBlurredCrop(30)`. So the list ends with a repeat of the start, and the lift position never gets in. If an UP reaches the view while `points` is empty, `get(0)` throws. `onDraw` joins consecutive points only, so the outline looks open until the duplicate point is added.

I want the stored points to be exactly what the finger touched, with UP treated like the other two actions: record its position, then trigger the preview. Closing the shape is then a drawing concern. In `onDraw` I connect each point to the next and wrap the last one back to the first using the index modulo the size. That way the trace on screen shows the closing edge the whole time. The crop probably joins last to first on its own, and that still needs a check, since nothing should rely on the duplicate any more. With no points the loop does not run. With a single point it draws a zero-length line, which is harmless. Folding the three actions into one path also drops the repeated `add` calls. Any other action still returns false.

A test should trace down, move, and lift at a place distinct from the start. It should then check that the last point in `points` is the lift position, that the first point is not repeated at the end, and that the crop preview still follows. The class comment should say that lifting ends the outline rather than closes it.